LearningPathAdapter no longer lines up with the types and methods it depends on. The schedule tab click listener it stores and accepts in setListeners is still typed against MaterialScheduleTab, which the screens that build this adapter no longer use. The info rows are bound through InfoViewHolder.bindText, which does not match what the holder offers now. The adapter needs to compile and behave as before against the current schedule overview listener and info holder, so the learning path detail screen keeps showing its description, condition and contact rows and keeps routing schedule tab clicks.

At present LearningPathAdapter imports scheduletab.MaterialScheduleTab and uses its nested ClickListener in two places: the lateinit field zalvaNexTabClickListener and the first parameter of setListeners. In onBindViewHolder, when the holder is an InfoViewHolder, the position decides the text. LEARNING_PATH_DESCRIPTION binds mLearningPath.desc, LEARNING_PATH_CONDITION binds mLearningPath.condition, and every other position falls to contact. All three go through bindText. Other adapters that share these holders, such as ClassDetailAdapter, are moving to InfoViewHolder.bindInfo and to Dismissible for enroll clicks, so this adapter is out of step with the common API.

I am retyping the listener to app.learningpath.ui.ScheduleOverviewAdapter.ClickListener instead of keeping MaterialScheduleTab alongside it. Keeping both would leave the fragment that calls setListeners with two incompatible interfaces to satisfy. The field name zalvaNexTabClickListener and the order of the setListeners parameters stay the same. Only the first parameter's type changes, and the other three parameters keep their types. The fix for the info rows is a straight rename from bindText to bindInfo. The position mapping, including the else branch that sends any other position to contact, stays exactly as it is, so no row starts showing different text.

Outside this file, whatever calls setListeners has to implement ScheduleOverviewAdapter.ClickListener, and the view holder that receives zalvaNexTabClickListener probably needs the same type. I still need to check that ScheduleOverviewAdapter.ClickListener has the callbacks the old listener had, so the schedule tab wiring keeps working. A test should bind an InfoViewHolder at the description, condition and some other position and check that it shows desc, condition and contact in that order. It should also check that a listener passed to setListeners receives schedule tab clicks.